The setup code in DriverSingleChoiceDialog assigns `this` to a local `dialog` variable and then calls every method through that alias. This is noisy and reads as though the code were talking to some other dialog. The calls should be made directly on the dialog itself, with no change in behaviour.

Inside the setup block, after `requestWindowFeature(Window.FEATURE_NO_TITLE)`, the code binds `val dialog = this`. It then calls `setCancelable(true)`, `setContentView(R.layout.driver_single_choice_dialog)`, `window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` and `window?.setLayout(MATCH_PARENT, WRAP_CONTENT)` through that alias. The class is the dialog, so the alias adds nothing. It is probably left over from code written against a separately built dialog. The `requestWindowFeature` call just above already uses the implicit receiver, so the block is inconsistent as well.

I will drop the alias and call the members on the implicit `this`. The nullable `window` keeps its safe calls. The order stays the same: the no-title feature is still requested before `setContentView`, which Android requires, and the background and layout are still applied after the content is set. The comments stay as they are. Nothing outside this block should depend on the local, but the other files in the change still need a look. No new test is needed; existing behaviour such as cancelability and full-width layout should stay unchanged.